The search presenter, like other presenters and widgets, refers to RxJava through opaque names such as `f6.m_2`, `i6.b`, `b()`, `.d()` and `.b(...)`. This makes the subscription handling hard to read and maintain. It should use the real RxJava types and method names, and its behaviour should stay the same.

Today SearchPresenter holds `compositeDisposable = b()` and, on each search, calls `.d()` and then `.b(disposable)`. Comparing the sibling presenters and widgets, `b` is RxJava's CompositeDisposable, `d()` is clear and `b(...)` is add, while `m_2` is `io.reactivex.Observable`. The intent is to cancel any in-flight search before tracking the new one. Nothing is broken; the names just hide that intent.

I'll import CompositeDisposable directly and use clear() and add(). I choose clear() rather than dispose() because the container must stay usable for later searches. I'll keep `m_2` as an import alias for Observable so its call sites don't need touching. A full rename can come later. The same mapping has to be applied in the other presenters, widgets and DAOs that import these names. A test should check that a second search disposes the first subscription and that the presenter keeps accepting new ones.